The generated metamodel implementation classes cast values to the type they already have. The Enumeration setters for stereotypes, tagged values and values do this before wrapping a single value in a list. These casts add noise, hide the real types and can trigger compiler or IDE warnings. The code should read cleanly with identical behaviour.

In the single-value branch of the `_stereotypes`, `_taggedValues` and `_values` setters, the code builds a one-element list with `Lists.mutable.with(...)`, or an empty list when `val` is null. It first casts `val` to `Root_meta_protocols_pure_v1_23_0_metamodel_domain_StereotypePtr`, `TaggedValue` or `EnumValue`. The parameter is probably already declared with exactly that type, so the cast does nothing at runtime and is only clutter. I'll drop the cast and keep the null check and the ternary structure as they are. Generic inference on `Lists.mutable.with` should still produce the same element type for the field assignment. I need to confirm each parameter's declared type matches, because a cast that actually narrows would make removal a compile error.

The same pattern is spread across many sibling classes, such as Function, QualifiedProperty and Class across protocol versions. I'll clean those consistently, including the redundant array casts and the `(String)` cast on a literal. Behaviour doesn't change, so a successful compile plus the existing tests is the check. A test could pin down that a null value gives an empty list and a non-null value gives a one-element list.